LiveSettingsDto and its sibling DTOs are annotated with an unclear local `Serializable2`. Their missing-field path calls `CurrencyUtils.throwMissingFields`. They should use the real kotlinx.serialization annotation and its plugin exception helper. That way serialization behaves as the library expects, and readers can tell what the code does.

Right now LiveSettingsDto has `@Serializable2` on it. The field-mask constructor assigns `isBankWithdrawalAvailable` when the required bit is present. Otherwise it calls `CurrencyUtils.throwMissingFields(n, 1, LiveSettingsDtoSerializer.INSTANCE.getDescriptor())` and then `throw null`. Those names say nothing about serialization, and a currency helper is an odd place for missing-field errors. I'll put in `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments: mask, required mask 1, descriptor. The `throw null` fallback and the assignment path stay as they are.

The same swap applies across the other DTOs: PasskeyListItemResponse, RoleDto, Payout2 and others. Some of them also need `Intrinsics.areEqual` and `LazyKt.lazy` with `LazyThreadSafetyMode`. It would be tempting to keep the local wrappers and only rename them, but relying on the library calls directly means there's nothing extra to keep working. A test should decode LiveSettingsDto without `isBankWithdrawalAvailable` and expect a missing-field exception. It should also check that a payload with the field set decodes correctly.